The headline tab builds its placeholder banner (one fake recommend entry using the headline_top_bg drawable) in two places. The copy in the data-loaded path repeats what the fragment's existing header-setup code already does. The placeholder should be defined once, so the two paths cannot drift apart.

When topics arrive and the banner has not been shown yet (adShown is false), the fragment creates a list with one Recommend_Attribute_Entity. It sets RecommendType to 0, sets RecommendCover to the drawable id of headline_top_bg converted to a string, and passes the list to showBanner. Further down, initHeader builds exactly the same list and calls showBanner the same way. The only difference is that the inline copy carries the comment explaining that the cover field holds a resource id written as text. I'll replace the inline block with a call to initHeader and move that comment into initHeader, since it explains an odd use of a field that presumably normally holds a URL.

Nothing else needs to change. The adShown guard stays exactly as it is, and the banner data is identical. initHeader probably does no more than build and show the banner, but I still need to check that this holds for the whole method. If it does other header setup, calling it here would run that setup again. A test should confirm that one placeholder banner with the headline_top_bg cover appears the first time topics load while adShown is false.